The submissions list in the assignment screen can crash when a submission's overflow menu item or an attachment is tapped before a listener has been attached, or after it has been cleared. The filter's background step also writes to the adapter's shared list while the UI may be reading it. Taps with no listener should be ignored, and filtering should not touch adapter state off the main thread.

Right now `onMenuItemClicked` switches on the menu item ID and calls into `listener` straight away. `onAttachmentSelected` also calls `listener.onAttachmentClicked` with no check. The adapter doesn't require a listener, so if it's null we get an NPE. For menu clicks I'll return early with `true` when `listener` is null, so the click is still counted as handled and no other action follows. For attachments I'll just skip the call. I could require a listener in the constructor instead, but the field looks settable separately, and a null check is the smallest fix.

In `performFiltering`, which runs on a worker thread, the code currently assigns `filteredSubmissions` directly, either to `submissions` for the "0" case or to the new list. It should only compute a local result and hand it back through `FilterResults.values`. That way the change to the list the adapter reads happens when results are published on the UI thread. I still need to check that `publishResults` actually assigns `filteredSubmissions` from `values` and notifies the adapter. Otherwise this change would stop the filter from taking effect.

Tests should pin down three things: a menu click with a null listener returns true without throwing, an attachment tap with no listener does nothing, and filtering by "0" versus a section still updates the displayed items.